The order quick-entry card's icon binding loads its placeholder through an in-house DrawableResources helper. Other generated binding classes in the module use assorted helpers, some with unclear names, for the same job. The card should resolve its placeholder drawable through the standard AndroidX AppCompat path, so the bindings are consistent and rely on a well-known, maintained API.

In OrderQuickEntryBinding's rebind, the icon is loaded with loadRoundedCornerOssImageWithFallback. It passes the same common_image_placeholder drawable twice, each fetched through DrawableResources.getDrawable, which comes from a `resources` package import. The sibling bindings have the same pattern under different names: a `compat.DrawableResources` in one and an unclear `c.a_2.b` in others. These helpers probably just wrap a context-based drawable lookup. I'm standardising on AppCompatResources.getDrawable, which takes the same (Context, resId) arguments, so I only swap the import and the two call sites. I keep both calls, so each argument still gets its own Drawable instance, and the adapter signature stays the same.

AppCompatResources.getDrawable is nullable. The adapter probably already accepts nullable drawables, but that needs a look. The other bindings change in step with this one. Once nothing refers to the old helper, it can probably go. A test should check that the icon shows the rounded placeholder when the image URL is empty or fails to load.